In group and family chat, the gift panel carries leftover labels from the last way it was opened. After a batch "send to several" opening, a later single-user opening still shows the "选择送礼物对象 >" tip. After a single-user opening, a later batch opening still shows the previous user's nickname. Separately, newly inserted chat rows sometimes appear twice in the group chat list. Both should stop.

The gift view is one shared instance that gets reconfigured before each `show()`. The single-user paths set the user id and nickname but never touch the left-bottom tip. The batch path sets the tip but never clears the nickname. Whatever the previous opening left behind therefore shows through. I'm resetting the other field explicitly on each path: an empty tip for single-user openings and an empty nickname for batch openings. This fits the existing setter-driven style better than adding a reset method to the view. FamilyChatWidget has the same paths and gets the same treatment. Any other opener of this view probably needs the same look.

The duplicate-row problem comes from the range-insert notification being wrapped in `recyclerView.post`. The data is already in the adapter's list when the method runs. If a layout pass happens before the posted runnable, RecyclerView already counts the new rows, and the late `notifyItemRangeInserted` then counts them a second time. I'm calling it synchronously, after the existing null guard. A test should open single-user then batch, and batch then single-user, checking the labels each time. Another should insert messages and assert the row count matches the list.